Several places in the code still carry casts that have no effect. Examples are casting a value that is already a `Node` to `Node`, and casting a typed `toArray` result to `Node[]`. They clutter the code and set off redundant-cast warnings. These casts should be dropped with no change in behaviour.

In `AbstractSlotsFolderView`, `slotsFolderNode` is cast to `Node` before it is assigned to `newRoot`. Likewise, `slotProxyNode` is cast to `Node` before it goes into `cacheRoot`, even though it is declared as `Node` right above. In `Selection`, the result of `_selectedNodes.toArray(result)` is cast to `Node[]`. Since `toArray(T[])` already returns the array's element type, that cast is probably dead too, assuming `_selectedNodes` is a generic collection of `Node`. Each of these is an identity cast, so removing it changes neither the bytecode's meaning nor the runtime behaviour.

I still need to confirm the declared type of `slotsFolderNode`. If it were a supertype, the code would stop compiling, so the compiler is the check here. I'm only deleting the casts, not restructuring anything. No new tests are needed. The existing view and selection tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real verification.